When the upload task reads the image into memory and the read fails partway with an I/O error, the input stream is left open. The stream should be closed whether the read succeeds or fails, so failed uploads do not leak file handles or other underlying resources.

In BaseUploadTask the image is copied from the input stream `in` into a ByteArrayOutputStream, using an 8192-byte buffer in a loop. Only after that loop does the code call `in.close()`. If `read` throws partway through, the exception skips the close and jumps out. The stream stays open until something else happens to reclaim it. For content or file streams that is a leaked descriptor. On a device where uploads get retried, the leaks add up.

I'll wrap the read loop in a try/finally and close `in` in the finally block. Try-with-resources would also work. But `in` is opened earlier in the method, and I'd rather not restructure that part or depend on how it is declared, so try/finally is the smaller change. The exception still propagates to whatever handler the method already has, and the success path behaves exactly as before. One case to watch: if `close` itself throws after a failed read, it replaces the original exception. That is acceptable here. A test should feed in a stream whose `read` throws and assert that `close` was still called.